The anchored popup classes (above-center, above-anchor, left-of-anchor, below-end and their siblings) keep the inflated popup view in a shared field named `unbinder`. That name suggests a binding-release handle, not the view that gets added to the parent, hidden, positioned and revealed. Readers misjudge what the field holds, and the doc comment about `addView` throwing is confusing because it warns about the "unbinder" having a parent. The field should carry a name that says it is the popup's view, in every subclass and in its docs. Popup placement and reveal behaviour must not change.

Today `AboveCenterPopup.show` works like this. It inflates the layout into `this.unbinder` only when that field is null. It adds the view to the given `ViewGroup` and sets it to visibility 4, reporting that to `VdsAgent`. It then registers a global layout listener. That listener removes itself, writes `leftMargin` and `topMargin` on the `FrameLayout.LayoutParams` from `anchorBounds`, the view's measured size and `offset`, and calls `requestLayout`. It also registers a second one-shot listener that sets visibility 0 once the new margins have been laid out. Every step goes through the `unbinder` field, and nothing in that flow releases any binding. The field is simply the popup's view.

The problem is naming, not behaviour. `unbinder` reads as if it holds something that unbinds, which doesn't fit `viewGroup.addView(this.unbinder)` or `getWidth()` being called on it. The Javadoc saying addView throws "if unbinder already has a parent" makes the misreading worse. I'm renaming the field to `tipView`, because the object is a small tip view pinned next to an anchor. I'm updating the doc comment to match. I considered wrapping the field in an accessor, but that adds surface without helping the reader. The field is used directly across the subclasses, and a plain rename keeps every expression identical apart from the identifier. I'll leave `this.context`, which is oddly named for something passed as the layout resource to `inflate`, for a separate change so this one stays a pure rename.

The field is inherited, so the rename has to happen where `AnchorPopupBase` declares it. Every subclass that touches it has to move at the same time, or the build breaks. `LeftOfAnchorPopup`, `AboveAnchorPopup` and `BelowEndDpPopup` follow the same inflate/add/hide/position/reveal pattern, and `AboveAnchorPopup` has the same "must have no parent yet" doc wording. The base class probably also uses the field elsewhere, for example when dismissing or detaching the view, so I need to check every reference there and in any other subclass. Reflection or string-based access to the old name is unlikely, but a project-wide search for `unbinder` should confirm it.

The behaviour to preserve includes the null check that reuses an already inflated view across calls. It also includes the fact that a second `show` without removing the view from its parent still makes `addView` throw, which the updated doc keeps warning about. The ordering of listener removal before `requestLayout` matters, so the first listener doesn't fire again. The reveal must stay deferred to the second layout pass so the popup never appears at stale margins. None of the arithmetic changes, including the integer division in `(anchorBounds.width - width) / 2` and `anchorBounds.height / 6`.

A test should pin placement and visibility so the rename is provably behaviour-neutral. For `AboveCenterPopup`, the example in the comment gives concrete numbers. With anchor left 100 and width 200 and an 80×60 popup, `leftMargin` should be 160. With top 500, height 120 and offset 10, `topMargin` should be 450. The view should be invisible right after `show` and visible only after the second layout pass. A second `show` should reuse the same inflated instance once the view has been detached from its parent.